The colour value type in the viewer engine is called `Color2`. That name is unclear and says nothing about its purpose, which is carrying the colour of a drawable shape. Rename it to `ShapeColor` everywhere so the rendering code reads clearly. Colours and behaviour must stay exactly as they are.

Every place that colours a scene element builds a `Color2` from an integer and passes it to `setColor`. In `ItemEditTool`, that is the highlight shape for a selected feature point, built from `new Color2(55295)`. Elsewhere it is the style colour in the drawing elements, and a hex constant in `RadiusCommand`. `BufferedShape.setColor` copies the value's `red`, `green` and `blue` fields into its colour array. The name `Color2` does not say what the type is for, so a plain rename to `ShapeColor` is the right fix. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The class itself is renamed, the `BufferedShape.setColor` signature changes, and every import and constructor call follows. In this file that means the import and the highlight colour. The integer arguments stay the same, so the rendered colours should not change. A clean build is the main check, because any leftover reference to `Color2` will fail to compile. A simple rendering check that the highlight colour still matches would also help.